The image cleanup click listener builds strings in needlessly roundabout ways, such as prefixing an empty string to a path and wrapping an int in String.valueOf before concatenating. This clutters the code. It should read plainly while producing exactly the same paths and file names.

In onClick, the listener turns the files directory into a String by prefixing "" to getFilesDir().getPath(), which already returns a String, so the prefix does nothing. Later it calls String.valueOf(identifier) before appending ".PNG". String concatenation with an int already converts it, so the wrapper is redundant. I am dropping both. The directory passed to new File and the name passed to openFileOutput stay identical, so the written files and their lookup do not change.

This is tidy-up only, in the same spirit as inlining single-use locals and a redundant requireNonNull on a final field elsewhere. The null return from listFiles and the always-true exists check are separate behaviour questions and still need a look. A test only needs to confirm that the generated file name is still the identifier followed by ".PNG" in the app's files directory.